The background update check is out of step with the installer it belongs to. It still expects an older shape of the installer: a request with package name, signatures and channel, a separate check token, a static error-reporting helper and a direct install request. So it does not fit the installer's current manifest-based check or its install-token handling, and starting a download still launches the older fetch path. The check should run through the installer's current flow. A stale check must never clear or act on a newer one's token, and the versionCode threshold and install-permission behaviour must stay as they are.

Right now the coroutine reads `downloader.request` and calls `updateChecker.checkVersion` with package name, signatures, channel and version fields plus `settingsValue`. It gets the manifest from `isAvailable()` and reports failures via `UpdateInstaller.reportError`. It guards the install-permission dialog and the `finally` cleanup with `downloader.currentCheck`. The installer now documents one identity object, `installToken`, which `onDownloadResult` and `downloadAndVerify` act on only when the caller holds that same object, and which they consume by setting it to null. A second `currentCheck` field would be a parallel token that could drift from the real one. So I'll gate on `installToken` under `downloader.lock`, both when raising `InstallPermissionRequired` and in the `finally` block. The identity check there still leaves a newer check's token alone. Making `installToken` internal is part of the same move.

The check itself moves to `updateChecker.check` with the config's primary and embedded backup manifest URLs, expected platform and package name, current versionCode, sdkInt, `downloader.store`, the `true` flag and the clock instant. The manifest comes from `getState()?.release`. The threshold comparison stays exactly as it is: a missing manifest or `versionCode < intValue` is reported, so 118 against 120 is an error and 120 proceeds. Reporting goes through `onDownloadResult(secondary, intValue, ...)`, passing whether the evaluation's state is null; I should confirm that is the meaning `onDownloadResult` expects. On success, `stateHolder.setManifest` stores it, the state shows `UpdateAvailable`, and `downloadAndVerify(manifest, secondary)` takes over from `requestInstall`. The unchecked cast of the backup URL list to `List<String>` needs a look.

`startDownload` has to launch this coroutine with the token instead of `Fetch`. Tests should cover several cases. A below-threshold manifest calls `onDownloadResult`. An at-threshold manifest calls `downloadAndVerify` with the same token. Denied install permission sets the dialog only while the token still matches. A finishing stale task leaves a newer `installToken` intact.